The search screen fragment does not compile. The adapter's `getItemId` must return a `Long`, but the search item's `id` probably is not a `Long` (likely an `Int`), so the build fails with a type mismatch. I want the screen to build again and to give each search row the same stable item id as before. Nothing the user sees should change.

In the adapter inside `SearchingFragment`, `getItemId(position)` returns `searchItems[position].id` directly. The override has to return `Long`, and the item's `id` is probably narrower, likely an `Int`. Kotlin does not widen numeric types implicitly, so this is a compile error rather than a runtime bug. The smallest fix is to convert it at the return with `.toLong()`. I could change the type of `id` on the search item model instead, but that would touch every other user of that model, and this override is the only place that needs a `Long`. Widening an `Int` keeps its value exactly, including negative ids, so the ids stay distinct and stable.

In the same file, `showCategoryTracks` and `showPlaylists` call `newTrackInstance` and `newPlaylistInstance` through `SearchListFragment.Companion`. I am wrapping that companion reference in parentheses. It still resolves to the same object and calls the same factories, so it changes no behaviour. The `extra_search_text` argument is still set from `searchView.query`. The real check is that the module compiles, and ideally a small adapter test confirms that `getItemId` returns each item's id as a `Long` for a few positions.